The response callback type used for every `RClient` request is becoming a class instead of an interface. Call sites that still implement it as an interface no longer compile. The build needs to work again, and each screen's success and failure handling must behave exactly as before.

In this activity, `sendPhoneCode` and `userPass` each get an anonymous `object : ResponseCallBack<User>` that overrides `fail` and `success`. That syntax only works while `ResponseCallBack` is an interface. Once it is a class, Kotlin requires a supertype constructor call. So each anonymous object must extend it with `ResponseCallBack<User>()`. This relies on the class having a no-argument constructor, which I still need to confirm. Probably the point of the class is to hold shared state or default handling. Going back to an interface with default methods would undo that, so I am adapting the callers instead.

The override bodies stay the same. The failure path still toasts `msg`. The password change still shows "修改成功" and finishes the activity. Every other `RClient` caller needs the same one-token edit, including `WelfareActivity`, `FragmentHomeItem`, `VideoDetailsActivity` and the nested `getInitTime`/`getTaskSend` pair, otherwise the module won't build. If the class turns out to be abstract, `success` and `fail` must still be overridden wherever no default exists. The first check is a clean compile. After that, a test should confirm that `fail` and `success` are still reached with the same arguments.